The ad-setup hook that runs before the ad configurator, admobCOnfiguratorBeforeConfigure, is misspelled with a stray capital. It is hard to read, search for and type correctly in both the phone and call screens. It should get a clean, consistently cased name without any change in behaviour.

In PhoneActivity, onCreate calls the protected hook admobCOnfiguratorBeforeConfigure just before adMobConfigurator.configure(). The hook hides both the admob_top and admob_bottom containers and then hands one of them to the configurator, chosen by the install wall. CallActivity has its own protected method with the same misspelled name and calls it the same way. Both files spell the field adMobConfigurator, so the hook's casing clashes with the code around it. I'm renaming it to adMobConfiguratorBeforeConfigure in both activities, at both the declaration and the call site. The method bodies and the call order stay the same, so the hook still runs before configure().

Because the method is protected, any subclass or other caller that uses the old name needs a look. A subclass that overrides it under the old spelling would quietly stop overriding and would not break the build. I'll search the project for the old spelling. CallActivity also has handleMEdiaPreparation, with the same stray capital, plus a comment that names it, so I'm fixing both there too. This is a pure rename, so the check is that the code compiles and the ad container each screen picks up is the same as before.